The provider in DomainGlobalModule asks for the limitation and media base URLs by typing the qualifier strings "limitationBaseUrl" and "mediaBaseUrl" by hand. A typo or rename in either module would break injection without warning. The consumer should use the same names as the sync module that binds these URLs.

The provider in DomainGlobalModule receives `limitationBaseApiUrl` and `mediaBaseApiUrl` through `@Named("limitationBaseUrl")` and `@Named("mediaBaseUrl")` string literals. These URLs are probably provided in SyncModule, which I believe exposes `LIMITATION_BASE_URL` and `MEDIA_BASE_URL` constants. I still need to confirm that the constants exist and hold exactly these strings, and that the binding side uses them. If the literal here differs even slightly from the provider's name, the dependency graph fails, or worse, resolves to something else. Pointing at the shared constants removes that risk.

I'm leaving `@Named("baseUrl")` alone for now because I'm not sure SyncModule owns it, and I don't want to invent a constant. The change needs an import of `com.zalrato.forms.di.global.module.sync.SyncModule`. The qualifiers are compile-time constants, so annotation use is fine. Runtime behaviour doesn't change if the values match. A graph-construction test, or simply building the DI graph, confirms both URLs still resolve.